When writing a wallpaper JPEG to external storage fails partway, the half-written file stays on disk. A later save sees that the file exists and reports it as saved, or returns its Uri, instead of writing it again. The stream is also never closed when the write fails. A failed write should leave nothing behind, so the next attempt produces a complete image. Failures should still only be logged, with no toast.

Both `saveImage` and the method below it that returns a Uri follow the same steps. They open a `FileOutputStream` on the target file, call `bitmap.compress` with JPEG quality 100, flush, and then call `close()` inside the try. If compress or flush throws an `IOException`, that `close()` is skipped, so the stream leaks. Whatever bytes were already written stay in the file. Both methods check `file.exists()` before writing, and treat an existing file as finished: `saveImage` shows the saved toast and the other method parses the path into a Uri. So one failed write leaves a truncated JPEG that is never replaced.

I'll switch both writes to try-with-resources so the stream is closed on every path. In the `IOException` branch I'll call `file.delete()`. A `FileNotFoundException` means the file was never opened, so that branch needs no cleanup. It is caught first, so the delete runs only for real write or close failures. With the partial file gone, the existing "only a file that exists after the write yields a Uri" check makes the Uri method return no Uri instead of pointing at a broken image. I'll also update the Javadoc on `saveImage` to say the partial file is deleted. The default.jpg copy in `WallpaperUtils` has the same open, compress, close pattern and gets the same treatment.

A test should make the output stream throw during compress or flush. It should then assert that the target file does not exist afterwards, that the Uri method yields no Uri, and that a second call with a working stream writes and reports the file normally.